Several "My centre" screens (help, customer service, self-support, my details, my news, my startup projects) misbehave when a request fails. The loading dialog can stay up, a failed pull-up for the next page can leave the list stuck in its refreshing state and skip that page on retry, and an answer that arrives after the user has left a screen can still act on it, for example by toasting. A failed load should close its dialog and say "服务器出错". The next pull-up should ask for the same page again. Answers for screens that are already closed should be ignored.

Each of these screens opens a loading dialog and calls its backend endpoint: self/supportMsg for help, config/getService for customer service, self/support for self-support, user/getUserInfo for the details screen, and list/getItemList for both paged lists. Only the success path is really covered today. On failure the dialog probably stays open and nothing tells the user why. On the two paged lists a failed pull-up probably never calls onRefreshComplete. The page counter is probably moved forward before the answer arrives, so a retry asks for the page after the one that was lost. The callbacks also keep a reference to their activity, so they run after it is destroyed.

I want every screen's failure path to do the same three things: dismiss the dialog, end any pull in progress, and toast "服务器出错". For paging, the fix is to move the page number forward only when a page arrives. Rolling it back after a failure also works, but it is easier to get wrong. For closed screens, the callback should check whether its activity has been destroyed or is finishing, and return without doing anything. Cancelling requests in onDestroy would be neater, but it depends on the network layer supporting cancellation, and I still need to check that. The guard works either way. The code around these calls suggests adding a dismiss in each error branch one screen at a time. I would still like one shared failure handler, so that six copies cannot drift apart. I still need to look at how these activities share their request code before deciding where that handler lives.

Edge cases: a dialog dismissed after its window is gone can throw, so the destroyed-screen guard has to run before any dismiss. Page 1 failing on a fresh screen should leave the list empty and not refreshing. A second pull-up while one is still running should not send two requests for the same page. Whatever changes on the activity side, the test backend stub has to be able to fail chosen endpoints, and the tests use BackendStub.failing for that.

The tests should pin these behaviours down in MyCentreTest. For help and customer service, with their endpoints failing, opening each screen should toast "服务器出错" and leave ShadowDialog.getLatestDialog() not showing. For news and startup projects, another device publishes 11 items of each kind, which probably spans two pages. After page 1 loads, list/getItemList is made to fail and a pull-up is done. The test expects the toast, list.isRefreshing() false and the dialog closed. It then clears the failures, pulls up again, and expects the adapter to reach 11 items, which proves the lost page was asked for again.

For self-support and details, with their endpoints failing, the test starts the activity that the click requested and destroys it at once. It then sleeps and idles repeatedly so that the background answer has time to arrive, and asserts ShadowToast.shownToastCount() is 0. The check relies on toasts, because a failure that slips past the guard is the most visible symptom.